The parameter names on PayCenterActivity.start do not match what they carry. They are called type, amount, orderId and balance, but the values go into the price, server id, order and description extras. Callers are easily misled about what to pass. The names should describe the actual contents.

Right now start takes an int called type and puts it under KEY_PRICE. A string called amount goes under KEY_SERVER_ID, orderId goes under KEY_ORDER, and balance goes under KEY_DESC. The extras keys show what each argument really is, so the parameter names are the wrong part. They look like generic names reused from somewhere else, and anyone reading the signature alone could pass an amount where a server id is expected.

I rename the parameters to price, serverId, order and desc so they follow the keys. I leave the order and types as they are: int, String, String, String. That way every call site keeps compiling and behaving the same, with nothing to change there. The same cleanup applies to the boolean isHomeAsUp in FindPayPswActivity.start, which becomes fromLogin, and in PayFinishActivity.startWithFlag, which becomes pending. The javadoc that mentions the flag has to be updated with it. A test only needs to check that each argument still lands under the matching extra key.